The send-contacts screen has small leftovers that trip lint and make the code harder to read. The confirm handler builds a raw, untyped collection from the selected contacts, then serializes the list to JSON and throws the result away. The phone-contact list is built through a throwaway local. These should be tidied without changing behaviour.

In the sureAddText click handler, selectedContacts.values() is assigned to a raw Collection and then copied into a List<Contacts>. The raw type causes an unchecked-conversion warning. The JSON.toJSONString(contactsList) call does nothing useful: its return value is never used, and returnResult already receives the list itself. Further down, phoneContactsMap.values() is stored in a typed Collection<Contacts> only so it can be passed straight into the ArrayList constructor. I'll pass the values() views directly into new ArrayList<>(...), delete the discarded JSON call, and drop the java.util.Collection import once nothing uses it.

Behaviour has to stay the same. An empty selection still returns early and leaves the screen open. Otherwise returnResult still gets the same list, in whatever order the map iterates. JSON may still be used elsewhere in the file, so I'll keep that import unless a check shows otherwise. A quick manual check should cover three things: confirming with nothing selected, confirming with contacts selected, and that the phone-contact filtering still lists the same entries.